When the alarm screen closes, its animations keep going. The glowing halo behind the bell pulses forever, and the bell keeps shaking, even after the activity is destroyed. These infinite animators hold on to the views and keep doing work that nobody sees. Closing the alarm screen should stop both animations so nothing lingers after the screen is gone.

Right now `pulse(glow)` builds an `ObjectAnimator` over the halo's scale and alpha. It runs it on a 1300 ms cycle with `setRepeatCount(INFINITE)`, starts it, and throws the reference away. The bell's `shake` animator is kept in a field, but `onDestroy` never cancels it. It only unregisters a receiver inside a try/catch that swallows the exception. An infinite animator stays registered with the animation handler until something cancels it. So both animators outlive the activity, keep the view hierarchy reachable, and keep ticking.

The fix is to have `pulse` return the animator it starts and store it in a `halo` field next to `shake`. `onDestroy` then cancels both. I could instead tie cancellation to the views detaching, but holding explicit references matches how `shake` is already handled, and it keeps the cleanup in one obvious place. I put the cancels before the try block, so a receiver problem can't skip them. Both fields are assigned during setup, which probably runs in `onCreate`. I should still check that no path can reach `onDestroy` before setup, since a null there would throw. A test would be hard to write here. At most it could check that after destroy neither animator `isRunning()`.